The account settings binding neither builds nor shows the right data. It calls helpers and fields that the data binding library and the base class do not offer under those names. It also reads the wrong user properties. The assistance toggle follows the business-address flag. The row that should show the user's name shows their city. The avatar is loaded from first name, last name and city, not from the avatar fields.

The binding should compile against the standard library and the base binding class. The screen should show the user's need-assistance setting, full name and real avatar.

Right now the binding builds its view array through `ViewDataBinding.p`, stores the view model in a field called `mstate` and reads the user out of the LiveData through `g()`. It sets the switch through `SwitchBindingAdaptersKt.bindChecked`. I can't tell what `p` and `g()` are meant to be. They are not the names the androidx data binding and LiveData APIs use. The sibling bindings being fixed alongside this one (`SignUpBinding`, `DeviceItemBinding`, `TorchControlBinding`) all move to `mapBindings(bindingComponent, root, count, null, indexes)`. I'll use the same form here and keep the count of 12 that the comment justifies.

Reading the value becomes `LiveData.getValue()`. The view model field becomes `mState`. I still need to confirm that `SettingsBinding` declares it with that exact casing. Otherwise `setState` and `executeBindings` will write and read different fields, or not compile at all.

The display bug is separate from the build problem. The local `viewModelUserEventDataIsNeedAssistance` is filled from `isBusinessAddress()`, so the toggle tracks the wrong flag. `brightnessSetting` gets `getCity()`, but this row is meant to show the user's name, so I'll feed it `getFullName()`. The avatar call passes first name, last name and city. The loader clearly wants to know whether an avatar exists, where it lives, and a name to fall back on. So it gets `getHasAvatar()`, `getAvatarUrl()` and `getFullName()`. The local name `viewModelUserEventCity` will then hold the full name. It is misleading, but renaming it is cosmetic, so I'll leave it unless it gets in the way.

For the switch I'll use androidx's `CompoundButtonBindingAdapter.setChecked` rather than the Kotlin helper. It is the stock adapter, it skips the write when the state is unchanged, and it removes the dependency on a helper whose behaviour I'd have to check. Another option is a custom adapter in the app's own package. The standard one already does what this binding needs, though, and it matches the import that `SignUpBinding` is adding.

The dirty-flag logic stays as it is. `setState` still sets bit 2. Both the compute block and the view-writing block still gate on `dirtyFlags & 7`, so views are only written on a pass that recomputed the values. When there is no state or no loaded user, the else branch still resets the need-assistance flag to false and the strings to null. The toggle then ends up unchecked and the texts cleared. `loadProfileImage` is still skipped because of the null check. The `x(0, viewModelUserEvent)` registration call stays; its name is unclear, but it is called on every dirty pass as the comment says. I also need to check that `User` really exposes `isNeedAssistance`, `getFullName`, `getHasAvatar` and `getAvatarUrl`. I also need to check that `AppUtils.loadProfileImage` takes a boolean, a URL string, the image view and a name in that order.

A test should bind a `User` with need-assistance true and business-address false, and assert that the toggle is checked. It should check that `brightnessSetting` shows the full name, not the city. With a fake image loader, it should check that `loadProfileImage` gets the avatar flag, the avatar URL and the full name. A second case should set a null state and assert that the toggle is unchecked, the texts are null and no image load happens.